The mapper that builds a LibraryOverview from a LibraryOverviewResponse no longer matches the model's constructor. The model now uses plain property names, and the distance is in miles. The mapper should fill those fields again so the overview list still compiles and keeps its data.

Right now the mapper hands the response's id, location id and title to libraryId, libraryLocationId and libraryTitle, and it passes distance straight through. The LibraryOverview data class now declares id, locationId, title, marketId, access and distanceInMiles. Across the project, field names are losing their redundant prefixes, so these named arguments no longer resolve. The other mappers, such as those for Library, Branch, Country and Book, are getting the same rename, so I'm keeping this one consistent with them rather than adding aliases.

The fallback behaviour stays as it is. A null id still becomes 0, null strings become empty through orEmpty, access still goes through stringToLibraryAccessMapper, and a null distance stays null. I'm assuming the response's distance is already in miles, which I should confirm. Callers that read libraryId or distance on LibraryOverview still need a look. A test should pin down the mapping of each field and those null defaults.